The login screen no longer builds against the reworked dialog, action and navigator APIs that the rest of the app now uses. The loading indicator, the bind-phone prompt after login, and the login failure dialog need to work again. The failure notice should also look like the other plain "got it" notices: message only, no title, one dismiss button.

LoginFragment still calls the old APIs. It shows the loading dialog by passing the string straight to show(R.string.loading). After login, when the current user has no bound phone, it opens the bind screen through openBindPhone with style 2. On a failure it builds a MessageDialog, hides the negative button with setNegativeButtonVisibility, and adds an AlertAction.builder(...).setText(...) action. AccountSecurityFragment is moving to openPhoneBind and cancelBuilder/confirmBuilder with setMessage and setCallback, and it already uses setTitleVisibility, so LoginFragment has to follow.

For loading I set the message first and then call the plain show(), still only when the dialog is not already showing. For the failure notice I could look for a generic builder, but the status-101 branch in AccountSecurityFragment already sets the pattern: hide the title and add a single cancel-style "got it" action. Reusing that keeps the dismiss styling the same everywhere. The old negative-button toggle probably no longer exists, so the title is what gets hidden. Other callers of the old names still need a look. A test should check three things: the failure dialog has no title and exactly one "got it" action that dismisses it, a user with no bound phone is sent to phone binding with style 2, and the loading message still appears.